The Robolectric test classes for the worker app still carry journey codes such as J23 and J24 in their class comments and test method names. They also have a comment that talks about "the first commit". These labels mean nothing to someone reading the tests today. The tests should describe what they check in plain words, so that test reports and the source read clearly without an outside key.

In this test class, the class comment opens with "J23" and "J24". The two test methods are named j23MeTabShowsTheWorkerAndOpensEachEntry and j24HeadPictureFromTheCameraAndTheGallery. The prefixes only make sense against some numbered list of journeys that the code does not carry. The comment above the crop-screen check says nothing in "the first commit" starts CropImgActvity. That ties the reasoning to project history rather than to the app as it stands. What the comment actually means is that nothing in the app starts that screen, so the test opens it directly and checks that its layout inflates.

I am dropping the prefixes rather than moving the codes into a separate annotation or mapping. The rest of each method name already says what the test checks. Nothing seems to refer to these tests by name apart from JUnit discovery through @Test, so renaming should be harmless, though a quick search for the old names is worth doing. The same cleanup belongs in the sibling test classes that use J25 to J36: MoneyAndHelpTest, UserInfoTest, CashDepositEntryTest, PayCashDepositTest, SignContractTest and InsuranceTest. Their behaviour does not change. The check afterwards is that all test classes still compile and pass under RobolectricTestRunner, since only names and comments move.